The remote configuration model that `ModuleManager` depends on for bottom navigation has been renamed to `AdTemplate`, and the API client now exposes it through `getApi()` instead of `getConfig()`. `ModuleManager` still refers to the old names, so it no longer lines up with the model and client it relies on. Bring it in line so bottom navigation configuration keeps loading and being selected as it does today.

`ModuleManager` keeps the remote configuration in its `bottomConfig` field. It also holds a `navList` typed as the nested `BottomNavigationList`. `getBottomConfig` returns the cached field if it is set. Otherwise it records an event, fetches the config from `AdServiceLocator.getApiClient().getConfig()`, and caches the result. `selectNavigationList` takes the config, records an event on null, and returns null in that case. All of this is written against `RemoteConfig`. Since the model is now `AdTemplate` and the client accessor is `getApi()`, I am making a pure rename inside this class. The imports, the field type, the return and local types in `getBottomConfig`, the accessor call, and the parameter and return types of `selectNavigationList` all move to the new names. I am not keeping a `RemoteConfig` alias or adapter, because that would leave two names for one model.

The behaviour has to stay exactly the same. That covers lazy fetching, caching, the recorded events, and the null path in `selectNavigationList`. Callers of `getBottomConfig` and `selectNavigationList` elsewhere probably still expect `RemoteConfig` and need a look. I also need to check that `getApi()` really returns the same configuration that `getConfig()` did. A test should confirm three things: a null `bottomConfig` triggers exactly one fetch and is then cached, an already-set config is returned without a fetch, and a null argument yields null.